The test helper that launches a local redis-server sometimes fails to start it, and the tests then fail with a bare "redis-server did not start on port N" error. Two things cause this. The port picked as free can be taken by something else before redis binds it. In cluster mode, redis's default bus port (port + 10000) may already be in use or may exceed 65535. Startup should survive these collisions and succeed. When it truly cannot start, the failure should show redis's own output, so the cause can be read without reproducing it.

Today `start` opens a `ServerSocket(0)` to get a free port and closes it. It launches redis on that port with its output sent to `redis.log` in a temp dir. Then it polls with a client socket for up to 10 seconds. If the deadline passes, it kills the process, deletes the dir and throws. There are several problems. The port is released before redis binds it, so another process can grab it in between. In cluster mode the bus port is left to redis, which uses port + 10000. That can collide, or exceed 65535 when the ephemeral port is high. If redis exits at once on a bind error, the loop still spins for the full 10 seconds. And the log that explains the failure is deleted without ever being read.

I want to move the single attempt into `tryStart`, which returns null on failure. `start` then loops and gives up with an exception after the third attempt. Each attempt picks a new port and a new temp dir, so a lost race is simply retried. For cluster mode I pass `--cluster-port` with a second free port from the same helper, `freePort`, rather than computing an offset. It can race too, but the retry covers that. I also add `process.isAlive()` to the wait condition, so a redis that has died fails fast instead of waiting out the deadline. Before deleting the dir, I print the contents of `redis.log` to stderr, so every failed attempt leaves its reason in the test output.

A few edge cases. `destroyForcibly` is still called on the path where the process already died, which is harmless. Reading the log happens before `deleteFile`, so the file still exists. A test is hard to make deterministic. The useful one is to occupy a port and check that startup still succeeds on another. A cluster start should also be checked to come up.